The loading and error placeholders are reached through several different helpers. Screens call StatusViews.LoadingView/ErrorView, StateViews, StatusPanels.loading/error, or StatusViews.loading/error, each from its own import. I want every screen, including the files list, to use one shared set of sheet components so these states look and behave the same everywhere and can be changed in one place.

The files screen shows a loading placeholder by calling StatusViews.LoadingView(0, null, composer, 0, 3), and only when filesResponse is null and the LoadState says loading. When there is still no response, it shows StatusViews.ErrorView with a remembered retry FetcherAction. Other screens get the same two placeholders through StateViews, StatusPanels, or a StatusViews in app.components or app.sheet.actions. The root problem is that several parallel helpers exist. I won't just settle on one of the existing ones, because their names and packages disagree. Instead I'm pointing everything at a single SheetComponents with loadingIndicator and errorState.

The argument order stays the same: a size-like int, then the modifier, composer, changed flags and default mask. So each call can be swapped one-for-one, and the replace-group keys and their end(false) pairing are untouched. The team, inbox, routine, thread, home and routines screens need the same swap. After that, the old helpers probably have no callers, but that still needs a look. A test should check that a null response while loading shows the indicator, that an error with no data shows errorState and retry fires the fetcher, and that a reload with data present keeps the list.